The play-tip overlay in the video lesson player no longer builds against the current player SDK and the shared lesson modules. The event base class and the resolution-change event have moved, the state inquirer and event payload are reached differently, the tip event constant and the volume-tip flag holder were renamed, and the volume string resources and animation helpers changed names. The overlay needs to build again and keep its behaviour: resolution, speed and volume tips, the double-tap pause animation, and tip positioning above the toolbar, quick-look and slice panels. Without it the lesson player module does not build.

This layer extends b_2 and reacts to player events in its a(event) override. Today it types events as com.ss.android.videoshop.c.g. It treats a resolution change as com.ss.android.videoshop.c.e with an a() flag. It reads the current resolution through a videoStateInquirer property and its resolution field, and it gets the speed and tip text from event.h(). The tip constant it subscribes to and matches on is PlayerEvent.SHOW_TIP, and the mute and low-volume hints are guarded by flags on VolumeTipHelper. None of these names match the APIs as they stand now. The neighbouring RecommendLayer is being moved to BufferEvent, BooleanPairEvent and PlayerEvent.RECOMMEND_GOODS in the same way, so this is one SDK and module update landing across the package.

The fix is a rename pass that keeps the logic as it is. Events become com.ss.android.videoshop.event.g. The resolution check tests for ResolutionChangeEvent and its isEnabled property. Inquirer access goes through V(), with r() for the resolution, in all four places: the pending resolution tip, updateTipPosition, onResolutionChanged and the 300 branch. The payload is read with payload() for both the 209 speed case and the tip case. The constant becomes PlayerEvent.SHOW_TIPS, and it has to change in two places: the subscribed event list and the when branch. If I change only one, the layer still does not build, because the old constant name no longer exists. I could add thin compatibility shims that bring back the old names, but that hides the migration and would drift from what RecommendLayer now does, so I use the new names directly.

The smaller items follow from the same cause. The animation DSL now takes animateScaleX and animateScaleY instead of scaleX and scaleY, and the interpolator and 300L duration stay the same. The slice provider exposes isDismissed() and getSliceHeight() as functions instead of properties, so the bottom-margin branch calls them. The volume flags live on VolumeTipFlags. The mute and low-volume strings are now zero_volume_tip_vlesson and low_volume_tip_vlesson, and I need to confirm both resources exist in this module before relying on them. The thresholds stay the same: exactly zero, or above zero and below 0.1.

The null guards need care. I keep the pattern of checking V() and V()?.r() before using V()!!.r(). This calls V() several times, so it assumes V() returns the same object within one call, which is probably true but worth a glance. The 300 branch keeps its V() != null check before calling k().

In dismissTip I pass false to toggleTips, so the immediate argument no longer reaches the view. The 113-style path calls dismissTip(true) to hide at once, so I need to check whether that path still dismisses correctly, rather than assume the parameter has become meaningless. It is the one spot in this pass that can change behaviour and not just names.

A test should pin down the event flow. A TipsEvent carrying a CharSequence payload shows that text. A 209 event with a Float payload produces the speed tip, and a non-Float payload is caught and does not crash. A ResolutionChangeEvent with isEnabled false does nothing. A volume ratio of zero shows the mute tip only once across repeated 112 events. It is also worth asserting that SHOW_TIPS is in the subscribed set, so the two places where the rename happens cannot diverge.